LedsiController doesn't build against the updated status model. The status object it reads no longer offers the opened-lines accessor it calls, which is now named for switched indexes. Opened-line reporting, both the plain query and the post-open read, should keep working after the rename.

Right now both getOpenedLines and the open-lines path call api.getStatus(controllerNum).getOpens() and return that set. The status model has been reshaped and the accessor is now getSwitchedIndexes(), so these calls no longer resolve. A related rename happens elsewhere: SignallerUpdater moves from getCode() to getStatus() on the GUI status. That suggests a broad model refactor rather than something local to this class.

I'll call getSwitchedIndexes() in both spots and leave everything else alone. That includes the try/catch, the connected flag toggling in getOpenedLines, and the null return on IOException in the open path. I'm assuming the new accessor still returns Set<Integer> with the same meaning, where a switched index counts as opened. I should check that, and also search for other callers of getOpens. A test should show that the indexes reported by the status come back from both methods unchanged.